The /hatgui command misbehaves. A player who runs it gets the "Plugin By HatAuthor" line but then also sees the usage text. A non-player sender, such as the console, gets only the usage text and never the intended red error. The command should answer a player with the author line only, and any other sender with the red error only.

Separately, the armor-slot click handlers for hats 6, 15 and 24 read hat 8's block and name from the config. As a result, they build and remove the wrong item. Each handler should use its own hat's configured block and name.

In `onCommand`, everything is wrapped in `if (sender instanceof Player)`. Inside that branch, the sender is cast to `p`. There is then a check for `!(sender instanceof Player)` that sends `ChatColor.RED + "Error!"`, but inside a branch that already knows the sender is a player, that check can never be true. After it comes the `hatgui` name check, which sends the author line. Control then falls out of the outer block to `return false`. So a player running `hatgui` gets the author line and a false return, and the server adds the usage text on top. Any non-player sender skips the whole block and returns false. The Javadoc describes only part of this and misses the player case returning false.

The fix is to reorder the checks. I test the command name first. Inside that, a non-player sender gets the red error and `true`. Only then do I cast to `Player`, send the author line and return `true`. Any other command name still falls through to `return false`, so usage text appears only for commands this method does not handle.

I could keep the outer player test and add an else branch for the error. That would put the error ahead of the name check, though, and a non-player would get "Error!" for every command routed here rather than just `hatgui`. Checking the name first keeps each command's handling together and makes the cast obviously safe, because it comes after the guard. I also rewrite the Javadoc so it states the new contract: a player gets the author line, any other sender gets a red error, and any other command name returns false.

The second problem is copy-paste. The `Hat6`, `Hat15` and `Hat24` click handlers each read `Hat8Block` and `Hat8Name` and name their locals after hat 8. Those three listeners therefore build hat 8's item and remove that from the inventory when an armor slot is clicked, instead of their own hat. The fix is to read `Hat6Block`/`Hat6Name`, `Hat15Block`/`Hat15Name` and `Hat24Block`/`Hat24Name`, and rename the locals to match so the mistake is easy to spot next time. The rest of each handler keeps its current shape.

There is one edge case to watch. `Material.valueOf` is called on the configured string, so if a config lacks the `Hat6Block`, `Hat15Block` or `Hat24Block` key, these handlers will now fail where they previously happened to get hat 8's value. The default config probably defines these keys, since the other hats read theirs the same way, but it still needs a look. I should also scan the remaining hat handlers for the same wrong-number pattern. While there, I notice that the `getCurrentItem().getType().equals(HatN)` comparison compares a `Material` with an `ItemStack`. That deserves its own look, separate from this change.

For tests, the command should be checked three ways. A mocked player running `hatgui` gets exactly the author line and a `true` result. A console sender gets the red "Error!" and `true`, with no author line. An unrelated command name returns `false` with no message. For the listeners, a test should set distinct blocks for hats 6, 15, 24 and 8 in the config, then check that clicking an armor slot in each of the three handlers removes that handler's own configured item, not hat 8's.